The type used for modifier values is called LayoutDirection2, which suggests a layout direction rather than a modifier chain. That misleads anyone reading the calendar, booking, app chooser and event-card code, where weights, padding, click handling and other modifiers are all declared with this type. Modifier parameters and locals should carry a type name that says they are modifiers, with every signature and call site updated consistently and no change in runtime behaviour.

In EventCalendarUtil, the result of WeightModifier.INSTANCE.weight is stored as a LayoutDirection2. The convenience overload of showEventCard also takes its modifier and actionModifier as LayoutDirection2. It wraps each non-null one through Modifier2.of, casts it to ModifierChain and forwards to the main overload. Nulls still go through as null. None of this has anything to do with layout direction. The name simply mislabels the modifier type, and the mislabel spreads to every local and parameter that holds a modifier. I will give the type the name EmptyFoldModifier everywhere it is declared as a modifier. I prefer a real rename to adding an alias or leaving both names around, because two names for one type would keep the confusion alive.

The rename touches every file that uses the type. That includes the stubbed DaysInMonth.showIcon and the Kotlin LabeledRow signature. It also covers the locals in BookingComponents and AppChooser, such as rowModifier, buttonModifier, stripModifier and the values returned by RecordInserter.rememberLocalModifier. Further files probably need the same treatment, and the compiler will flag any I miss. One point needs a check: the two showEventCard overloads must stay distinct and unambiguous. One takes EmptyFoldModifier and the other takes ModifierChain, so I need to look at how those two types relate so that a call with null arguments still resolves to the intended overload. A test should pin down two things. First, showEventCard with plain modifiers still reaches the ModifierChain overload, with both modifiers wrapped. Second, null modifiers pass through as null. Beyond that, the build must compile, with no behaviour change.